The listener behind the bind-WeChat row on the personal info screen is named PersonInfoClickListener2. From that name you can't tell it from PersonInfoClickListener, which handles the save button. The class should be named for what it does, so readers of PersonInfoActivity can see which listener drives which row.

Right now PersonInfoActivity wires mBinding.save to PersonInfoClickListener and mBinding.llWx to PersonInfoClickListener2. The class comment on the second one says it is the bind-WeChat row, which asks WeChat to sign the user in, but the "2" suffix hides that. I'm going to rename the class, and its constructor with it, so the name matches that comment. The other choice would be a comment at the call site, but that leaves the misleading name in every other place the type shows up.

Nothing about behaviour changes. The constructor still takes the activity and stores it in the public final field. On the activity side, only the import and the single setOnClickListener call for llWx need updating. I still need to search the project for any other references to the old name, such as other activities or tests. A test only has to confirm that tapping llWx still starts the WeChat sign-in, and the build confirms that no reference to the old name is left.